The blocks-and-items test gets the custom renderer for each GeckoLib item on its own. It calls the item's client initialization itself, collects the client extensions into a throwaway list and takes the first one. This bypasses the test host and does not check that the mod's items actually register their client extensions the way the game would. I want the test to look up each item's client extensions from the host, the same way it already looks up block entity and entity renderers.

Right now `BlocksAndItemsTest` has a private `itemRenderer(Item)` helper. It builds an `ArrayList<IClientItemExtensions>` and passes `extensions::add` to `item.initializeClient`. Then it returns `getCustomRenderer()` of the first entry. The loop over HAKA, HIRAISINS and KAMA feeds that result to `assertRendersWithModelTexture`. Block entities and entities are checked through `host.renderers`, but items skip the host. So the test only shows that `initializeClient` produces something when called by hand. It does not show that the extensions reach whatever the host records. It also quietly assumes exactly one extension, at index 0.

I want to ask the host instead: `host.itemExtensions.get(item).getCustomRenderer()`. The standin `Host` has to expose an `itemExtensions` map keyed by `Item`. It also has to fill that map while it sets up the client, probably by calling `initializeClient` on each registered item and storing the consumer's result. That part is in the host and needs its own look. With the helper gone, the `ArrayList` and `IClientItemExtensions` imports are no longer needed in the test, while `List` stays for `List.of`.

Edge cases: if an item never registers extensions, `get` returns null and the test fails with a NullPointerException rather than an index error. That is acceptable, but the host should decide what happens when the same item registers twice, probably by keeping the last or rejecting it. The test should still pin down that every one of the three items resolves through the host to a GeckoLib renderer. That renderer's texture must match what the model reports for the item, just as the block entity and entity checks do.